On Android versions before 13, the app-wide message receiver (conflict login, heartbeat start and similar actions) accepts these actions from any installed app. Only broadcasts from this app, or from apps signed with the same key, should reach it.

Right now, on API 33 and up, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`, so it only hears this app. Below 33 it falls back to the two-argument `registerReceiver(messageReceiver, intentFilter)`. That overload attaches no sender requirement, so another app can deliver CONFLICT_LOGIN or START_HEARTBEAT and trigger those paths. The same two-argument call appears in BaseActivity, BaseFragment and MsfService, so they all get the same treatment.

I'm keeping the API 33 branch as it is. Below 33, I'll use the four-argument overload with a signature-level permission string and a null scheduler. Passing null keeps delivery on the main thread, as before. I prefer this to rewriting every sender around a local broadcast mechanism, because senders don't change. The app only has to declare that permission with signature protection and hold it itself, which I still need to confirm in the manifest. If the app doesn't hold it, its own broadcasts stop arriving below 33.

A test should check three things on a pre-33 device. The app's own CONFLICT_LOGIN still reaches the receiver. A broadcast from an unrelated app does not. The API 33 path behaves as it did.